The view-binding classes, DynamicFragment's among them, do their view lookups through a helper in an unclear package, unnamed.ViewFinder. The binders should use Butter Knife's own internal helpers, which they already pair with through Unbinder. That keeps the bindings consistent and keeps them tied to the library the project depends on.

DynamicFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills rvDynamic and textState by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Butter Knife's internal Utils has a findRequiredViewAsType method that takes the same arguments. So I can switch the import to butterknife.internal.Utils and change the call sites, leaving ids, descriptions and types alone. I'm keeping the same method rather than moving to findViewById plus casts, because that would drop the missing-view error that names the field.

The same swap applies to the other binders, such as MySunshineValueActivity, MyLifeValueActivity and FriendLifeTreeActivity. Where a binder uses DebouncedClickListener, it becomes butterknife.internal.DebouncingOnClickListener. Any remaining reference to the unnamed package still needs a look across the project. A test should check that a layout missing rv_dynamic still fails with a message naming rvDynamic.